When a column's template URL or title is null, GridListLabelFourCardView crashes with a null pointer error instead of behaving as it does for a blank value. A null URL should simply send no request, and a null title should keep the existing header text.

Today the card reads columnInfo.getTemplateUrl() and immediately calls url.trim() inside the TextUtils.isEmpty check. Likewise, in the header path, title comes from getColumnListInfo().getTitle() and title.trim() is called before the text is set on myLeftTitle. TextUtils.isEmpty already treats null as empty, but the trim() call runs first, so a null value throws before that check can help. Blank strings are handled correctly. Null ones are not; the comments state that skipping is the intended behaviour only for "blank" values.

The smallest fix is a null guard ahead of each trim, so that null takes the same path as blank. For the URL, that means no setCardLoading and no request, and the card stays as requestData left it. For the title, the previous header text stays. Dropping trim() would change how whitespace-only values behave, so I keep it. I'll also update both comments to mention null. Tests should cover a null URL, a null title, a whitespace-only value and a real value.